The PIN entry view of the lock screen does not build as it stands. Its two lists are given layout managers that cannot be constructed that way, and clearing the input reaches into adapter internals it cannot touch. The entered digits should show in one horizontal row and the keypad as a three-column grid. Clearing should empty that row on screen, so that key setup and key checks can run.

In its constructor, InPutKeyView builds a LinearLayoutManager from only an orientation and a GridLayoutManager with no arguments. The RecyclerView layout managers offer neither form, since they need a context, and the grid also needs a span count. clearInput resets keyBuffer but then calls mObservable.notifyChanged() on keyListAdapter. That observable is private to RecyclerView.Adapter and cannot be reached from outside, so clearInput does not compile. I'll pass context, HORIZONTAL and no reversal for the digit row, and context with a span of 3 for the keypad, which gives four rows for the eleven keys in KeyGridAdapter.KEYS.

For clearInput I'll use notifyDataSetChanged(), which is also what the keypad tap path in the callback probably uses. It fits because KeyListAdapter derives its item count from keyText, so a full rebind is the simplest correct update. A test should tap keypad cells by position, including delete, and check that the masked row grows and shrinks. It should also check that a mismatch or a wrong key leaves the row empty after clearInput.